Alignment and gravity calls across the UI code still pass bare integers such as 32, 3 and 1. Nobody can tell which alignment each value means without looking it up. These magic numbers should be replaced with named alignment constants so the layout code reads clearly and is harder to get wrong.

In BoosterItemFactory, both durationText and pointsText call setAlignment(32) right after layout(). That 32 means vertical centering, but only someone who already knows the encoding can tell. The same pattern appears elsewhere. There are setGravity(32) calls, setVerticalAlignment(32) calls, and setAlignment(3) and setAlignment(1) calls, which read as horizontal centering and left alignment. I'll swap each literal for Alignment.ALIGN_CENTER_VERTICAL, ALIGN_CENTER_HORIZONTAL or ALIGN_LEFT. The values must stay the same so nothing renders differently.

Here it's just the two 32s. I'll make sure this file can resolve Alignment, which probably means an import. I'll also check that the constant really equals 32. That is the main risk: a mismatched constant would silently shift text. Other literals, like the 51 passed to alignTo, are outside this pass. A test or quick visual check should confirm the booster item's duration and points text stay vertically centred exactly as before.